The settings screen's slider and choice callback no longer fits the rest of the settings code. Single-choice dialogs now report the picked index through a shared dialog-callback type. The wallpaper settings and background features objects also expose different method names. The callback should plug into that shared type and trigger the current wallpaper and background updates, so that the settings screen builds and behaves as before.

Today SettingsCallback implements ValueListener. Its onValueSet stores the theme value under "b49", calls applyTheme on the background features object and starts the dictionary service. For sliders, it stores the value under "K11", "k39" or "K10" depending on kind, then calls updateOpacity, updateBlur or updateBrightness on activity.wallpaperSettings. The surrounding code has moved on. Single-choice dialogs now go through the callbacks.DialogCallback interface and its onSelected(int). ThemeChoiceCallback already uses it. WallpaperSettingsFragment now assigns itself to wallpaperSettings, and ActivitySettings calls applyBackground on it. I am not adding adapters or keeping the old listener alive alongside the new one. I am switching this class to DialogCallback, renaming the handler to onSelected, and calling the methods the objects now expose: applyStatusColor, applyIconColors and applyBackground for kinds 0, 1 and default, and setBackupSchedule for the chosen value.

Those names do not obviously read as opacity, blur or theme. The comments describe the handlers that way, and the switch still routes kind 0 to "K11", kind 1 to "k39" and everything else to "K10". I still need to look at each target method to confirm it refreshes what the matching key controls. The store-before-apply order stays, and so does the dictionary service start. Any place that registers this object as a ValueListener has to move to DialogCallback. A test should check, for each kind, which key is written and which wallpaper method runs, and that onSelected writes "b49" before calling setBackupSchedule with the same value.